The transform that loads the downloads screen's songs is called `TransformLambda`. That name says nothing about what it does, so anyone reading `DownloadsViewModel` cannot tell what feeds its state. It should be renamed to describe its job, with no change in behaviour.

`DownloadsViewModel` builds `state` from `mutableState`. It passes `new TransformLambda(8, null, this)` through `mapLatest` and then `stateIn` on the view model scope, using `whileSubscribed(2, 5000L)` and `DownloadsDefaults.EMPTY` as the initial value. The class's own doc comment says kind 8 reads the finished downloads afresh for each refresh count. Its name is generic, though, so the call site reads like an anonymous lambda. The fix is a rename to `DownloadedSongsLoader`, not a wrapper or an extra comment, because the class already exists for exactly this one purpose.

The constructor arguments stay the same (kind 8, null completion, owner), and so does the `mapLatest`/`stateIn` wiring. The import here has to change, and I still need to check every other reference to `TransformLambda`, since other kinds may use the same class. A test should confirm that `state` starts at `DownloadsDefaults.EMPTY` and then emits the downloaded songs when `mutableState` changes.